The fair-swap bottom sheet does not build against the libraries the app actually ships with. Several of its imports name packages that do not resolve: the image viewer and its loader, the activity-result contracts and launcher, the Rx schedulers, and a file helper. Many calls on the bottom sheet behavior, ObjectBox boxes and queries, Glide, ConstraintSet, snackbars and the fragment manager use short names whose meaning is unclear. The screen should compile against the real AndroidX, Material, ObjectBox, Glide, RxJava and Stfalcon viewer APIs and behave exactly as it does now.

Right now the fragment mixes real framework types with imports such as imageviewer.ImageViewer, imageloader.ImageLoader, contract.TakePictureContract, contract.RequestPermissionContract, result.ActivityResultLauncher, schedulers.Schedulers, rxandroid.AndroidSchedulers and fileutils.FileUtils. None of these sit in the packages the dependencies use. On top of that the body calls things like u0(), J0(false), W0(state) on the BottomSheetBehavior; b(...), c().q() and m(...) on ObjectBox queries and boxes; i() on a Glide request; o, r and i on a ConstraintSet; c0() on a snackbar; and r().c(...).h() on the fragment manager. Reading each call in context tells me what it has to mean, so the work is a faithful mapping onto the public names, not a behavior change.

The mapping follows from how each call is used. The state check on the behavior becomes the state property, J0(false) becomes isDraggable = false, and W0 becomes setState. On the conversation box, Conversation_.id.b(...) is a property equality filter, c() builds the query and q() returns the first match or null, so it becomes equal, build and findFirst, and m persists, so put. The existing "as Conversation?" cast and null check still cover the no-match case the comment describes, where the count stays unchanged. Glide's i() sits where dontAnimate() belongs. The ConstraintSet sequence is clone, connect, applyTo; I keep the literal 6 and 7 side arguments as they are rather than swap in named constants. The snackbar is shown with show(), and the subscription fragment goes on with beginTransaction, add and commit, followed by dismiss as before.

For imports I take the real packages: StfalconImageViewer and its loader from com.stfalcon.imageviewer, ActivityResultLauncher and ActivityResultContracts from androidx.activity.result, and the io.reactivex schedulers, which match what the other screens in the app import. mImageViewer changes type to StfalconImageViewer<File>, and its Builder call keeps the same chain of options. The two launchers use ActivityResultContracts.TakePicture and RequestPermission, with the callbacks untouched.

The file helper needs care. FileUtils.startsWith(file, dir) gates whether the viewed status is recorded, so only photos from the internal fair-swap directory count as a completed exchange. I plan to use Kotlin's File.startsWith extension instead of keeping a separate helper. That compares path components rather than raw strings, which I think is the intent, but it is the one place where semantics could shift slightly, so I want to confirm the directory returned by FairSwapUtils.getFairSwapPhotoInternalDirectory and the file paths are built the same way.

Other places need a look too. The confirmation dialog builder's positiveButton and negativeButton are called with a named onClick argument, and setAnimationIntroRes and setAnimationLoopRes are called as setters. I believe the builder actually declares the parameter as listener and exposes animationIntroRes and animationLoopRes as properties, but I should check that class before renaming the arguments. The Gradle dependencies for the Stfalcon viewer, RxAndroid and activity-result APIs also need checking, though other screens already import io.reactivex, so those are probably present.

For testing, a successful compile is the main check, backed by a few behavioral pins. Opening the selection layout should expand the sheet and closing it should collapse it. The sheet should not be draggable. Loading an update should bump fairSwapUpdateLoadedCount by one when the conversation row exists and do nothing when it does not. Viewing the counterpart photo should mark it viewed only for files under the internal fair-swap directory.